The screens compare raw integers wherever they handle input or draw the title. They test event types against bare numbers, such as 1 for touch-up and key-up, 0 for touch-down and 2 for drag. They also draw the screen title at a hard-coded y of 70 with text size 30. This is repeated on the unit compare screen, the unit screen, the event map screen, the event screen and probably others. The intent is hard to read, and changing the title layout means editing every screen by hand. The values should be named and shared so each meaning is clear and set in one place, with no visible or behavioural change.

In UnitCompareScreen the touch loop checks `event.type == 1` to mean touch-up, and the key loop checks `event.type == 1` to mean key-up before it tests `keyCode == 4` for the back key. The present method draws both unit names with `drawText` at y 70, size 30, centred, in arialBold, using BRIGHTEST_GREY. It does this in both the English and Russian branches. The same literals appear in UnitScreen, EventMapScreen and EventScreen. EventMapScreen also carries a comment that spells out 0/1/2 because the numbers alone say nothing.

I am moving each event-type comparison to the named constants that the Input event classes expose. TouchEvent gets TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED, and KeyEvent gets KEY_UP. Touch and key events both use 1 for "up", so reading the constant from the matching class keeps the two meanings apart. The title position and size become shared parameters in GameGlobalParameters: SCREEN_NAME_TEXT_BEGIN_Y and SCREEN_NAME_TEXT_SIZE. That gives every screen title one source. I could have put a per-class constant in UnitScreenAbstract, but EventMapScreen and EventScreen extend Screen directly. A global parameter covers all of them.

The x positions stay per-screen: 525 and 1401 here, 960 or 1060 elsewhere. They really differ by layout, so they are not shared values. The key code 4 for back also stays literal in this pass. The constants must hold exactly the current numbers, 1/0/2 for the event types and 70 and 30 for the title, or both hit-testing and drawing will shift. I still need to check that the Input interface actually defines the event-type constants with those values. UnitScreen also repeats 78 for status icon spacing and 71 for icon size, and those become named parameters too. The drawing and the `inBounds` hit-testing must use the same values so taps still line up with the icons.

Other screens not covered here probably carry the same literals and should be swept the same way. No behaviour should change. A useful check asserts that the touch constants equal 0, 1 and 2 and that KEY_UP equals 1. It should also assert that the title parameters equal 70 and 30. Then a back-key release and a touch-up on the branch control of the compare screen should still call backButton.